The field in CommonProxy that stores each player's knockback resistance, from before the fear effect raises it until it is put back, is named `val`. The name says nothing about what it holds, so the panic logic in `doPanic` and its follow-up is hard to read. I want it renamed so its purpose is clear from the name alone. Behaviour must stay exactly the same.

Today the per-player map `val` holds each player's base knockback resistance, keyed by player name. When `fear%4==0` the code saves the current base value if none is saved yet, sets the attribute to 100 and deals 2 damage from the fnaf source. On any other step, if a saved value exists, it removes the entry and restores the attribute from it. The Javadoc above the field already explains this, but every use site just reads `val`, which forces a reader back to the declaration. Renaming it to `savedKnockbackResistance` makes the put, remove and restore calls read for themselves. I leave the map package-private and the same type. I keep the Javadoc comment, which still fits.

This is a pure rename. The containsKey, put and remove calls and the branch conditions keep their present form, so the save-once and restore-on-non-multiple-of-four behaviour is unchanged. The field is package-private, so I still need to search the package for any other reference to `val` on the proxy and update it. The same kind of clarity renames are going into other files in this pass. No new test is needed beyond confirming it compiles. A check that knockback resistance returns to its old value after the fear sequence would still hold.